The handler for cycling speed and cadence measurements in the Bluetooth LE service names its parsed values misleadingly. The 32-bit wheel revolution count is called a delta time, and both event-time values are called "crc". Anyone reading or extending the parsing has to decode the field layout again from scratch. I want names that say what each field is. Behaviour must stay exactly the same.

Right now the code reads the flags byte and starts at offset 1. If bit 0x01 is set, it reads a UINT32 into `deltatime`, moves the offset by 4, then reads a UINT16 divided by 1024.0 into `crc` and moves by 2. If bit 0x02 is set, it reads a UINT16 into `revolutions` and another UINT16 divided by 1024.0 into a second `crc`, and hands `revolutions` and that value to the cadence `ParametersProvider`. The UINT32 is the cumulative wheel revolution count and the two scaled values are the wheel and crank event times, so `deltatime` and `crc` point the reader to the wrong meaning. Calling two different fields by the same name also hides the fact that one belongs to the wheel and one to the crank.

I'm only renaming, to `wheelRevolutions`, `wheelEvent` and `crankEvent`, and updating the `calculate` call so it passes `crankEvent`. I'm leaving the offsets, formats, the /1024.0 scaling and the flag checks alone. I'm also not starting to use the wheel values, because that would change behaviour. That belongs in separate work, probably a speed calculator. These are local variables, so nothing else has to change. Any existing test only needs to confirm that cadence output is unchanged for a given byte payload.